The campaign page response does not map cleanly onto the campaign models it feeds. Stamp missions carry no identifier of their own, so anything that needs to tell missions apart can only go by their display name. The referral data is split awkwardly, with the code details and the verification and authorization URLs not grouped the way the rest of the code expects. Boxed information items pass their image URL and left text in an order and form the component does not expect. The parsed page should match the models, so missions, referral screens and boxed information lists show the right data.

Today, for a "referral" campaign, the mapper builds a flat Referral object and wraps it in CampaignReferral. That Referral holds the code, its description, the copy guide text, the message, the registration counts, the navigate flag and the two URLs. The campaign model files are being reshaped. CampaignReferral becomes the object that holds the code details directly, and a smaller Referral keeps only verificationUrl and authorizationUrl. So JsonObject.referral() should build CampaignReferral itself and put the two URLs into a nested Referral. The referral branch then passes that result straight to ReferralCampaignComponent, with no extra wrapping. Both URLs stay required with `!!`, as they are now, and the defaults for the optional fields stay the same.

StampCampaignComponent.Mission gains an id ahead of name and iconUrl. I read it from "id". When the server leaves it out, I fall back to "name", so older payloads still parse and each mission still gets a usable key. The catch is that two missions with the same name and no id would share a key. Whatever keys on mission id probably needs a look for that case. Name and icon_url stay required, so a mission missing either still fails the whole page, as it does today.

For boxed_information_list items, the mapper currently passes image_url (defaulting to empty) as the first argument and left_text second. The BoxedInformationComponent constructor probably takes the left text first and an optional image URL second, so I need to check its declaration and its renderer before relying on that. I pass left_text first with `orEmpty()` and hand image_url through as nullable. That way a missing image reads as "no image" instead of an empty string the image loader would try to load. The renderer should then hide the image when it is null, and that also needs checking. Any other place that constructs Referral, CampaignReferral, Mission or BoxedInformationComponent has to follow the new shapes, including the referral verification flow that reads the URLs.

Tests should parse a referral payload and check that the code fields sit on CampaignReferral and the URLs on its nested Referral. They should parse stamp missions with and without "id" and check the fallback to name. They should parse a boxed information item both with and without image_url, checking that the left text lands in the right field and that a missing image stays null.